The LRU cache class built on LinkedHashMap has a leftover empty companion object. Its removeEldestEntry override takes a nullable entry and force-unwraps it. The cache's size, values, keys and entries are not explicitly exposed as overridden members. Clean this up so the class has a non-null eviction callback and clearly declared map views, with eviction behaviour unchanged.

Right now removeEldestEntry takes a nullable MutableEntry and does eldest!!.key before calling removePendingKey, then returns whether size exceeds cacheSize. The nullable parameter is only a platform-type guess. The force-unwrap is noise, and it would throw if a null ever appeared. LinkedHashMap passes the eldest entry here, so I make the parameter non-null and drop the !!. I keep the existing behaviour where the pending mark is cleared on every insert, not just when an entry is evicted, and I keep the comment that explains it.

The empty companion object does nothing, so I remove it. I also declare size, values, keys and entries as overrides that delegate to super. That puts the map views on the class's surface without changing what they return. Other files are changing as well, and some of them may rely on these members, which still needs a look. A test should pin two things. First, eviction still happens once size exceeds cacheSize. Second, the eldest key's pending mark is cleared on every insert.